The adapter and fragments are full of explicit casts on view lookups and activity access, such as `(ImageView) v.findViewById(...)` and `((MainActivity) getActivity())`. Newer tooling flags these as redundant. I'd like them gone so the code reads cleaner and lint stops warning, with no change in behaviour for the category list or the recipe grid.

In CategorieAdapter's getView, each row looks up its ImageView and three TextViews by id and casts the result explicitly. With a recent SDK, findViewById is generic and infers the return type from the assignment target, so those casts add nothing and lint calls them redundant. The same pattern runs through MainListActivity (the arrows, the grid, the FAB, the LikeButtonViews) and CategorieFragment. Those fragments also cast getActivity() to MainActivity only to call getWindow() or invalidateOptionsMenu(), which are available on the base activity type. CategorieFragment also has an unused local, mainActvite, that can go.

I'm only dropping casts, not restructuring. Casts that call MainActivity-specific methods, like retrieveDBInstance(), have to stay. The GridView import in MainListActivity becomes unused and should be removed. The static CategorieFragment.mDBHelper dependency in getView is untouched. A check is simply that the project still compiles and the category rows render icons, titles and recipe counts exactly as before. Type inference could pick a wrong type only if the ids pointed at different widget classes in the layouts, which is probably not the case but worth a quick look.